Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. This happens in the camera and crop code of MainT5Fragment and in several other screens and utilities. A reader has to remember which release each number stands for, and lint flags the literals. The checks should read as named Android releases, with exactly the same behaviour as today.

In MainT5Fragment the camera capture path picks Uri.fromFile when SDK_INT is 23 or lower. When it is above 23 it uses a FileProvider URI and grants access to the resolved activities. The crop path checks for 24 and up before adding FLAG_GRANT_READ_URI_PERMISSION and building a FileProvider input URI. The logic is fine, but the magic numbers hide intent. The nearby comment about Android 7.0 only makes sense once you know 24 is N. I'll swap each literal for its Build.VERSION_CODES equivalent: 23 becomes M and 24 becomes N. I'll keep every operator as it is (<=, >, >=), so the boundaries do not move. I'm not going to merge the capture branches into one N check, even though "> M" and ">= N" mean the same thing. That would be a logic edit, not a rename.

The same cleanup applies elsewhere. In BaseActivity.translucentStatusBar and in the spacer-view checks in MainT1Fragment, MainT3Fragment and another screen, 19 becomes KITKAT. In CommUtil.TitleBar, 21 becomes LOLLIPOP. Since the constants are compile-time ints, any test only needs to confirm that URI selection and flags are unchanged on API 23, 24, 21 and 19.